The session state callback calls its failure and configured handlers through an unclear single-letter method, `f`. The handlers should be called through a clearly named invocation method, so the callback reads plainly and matches how the function-type callbacks are used elsewhere in the project.

Right now `SessionStateCallback` keeps two actions, `failedAction` and `configuredAction`. Both `onConfigureFailed` and `onConfigured` check that the session argument is non-null and then hand it to the matching action through a method named `f`. That name says nothing about what it does. The function-type interface is probably being renamed so that its call method is `invoke`, the usual name for calling a Kotlin function type. Both call sites here then have to follow that rename. Nothing else in the two callbacks needs to change: the null checks and the order of calls stay the same.

The other choice would be to keep `f` and add an alias. That would leave two names for one operation, so a clean rename is better. It does mean every implementer and caller of that interface across the project needs checking, because any leftover `f` reference will stop compiling. A test only needs to confirm that each callback passes the same session object to its own action, and that the other action is not triggered.